The letter generator keeps two cached totals named `russianCount` and `englishCount`. They hold the sum of letter weights used for the weighted random draw, not a count of letters. That misleads anyone reading the draw logic, especially next to the local `count` accumulator in the same loops. Please give these fields names that say what they hold. The same readability cleanup is going through neighbouring classes, such as vague parameter and index names. No change in behaviour or in the distribution of generated letters is wanted.

Right now the generator sums `14 - TileScoring.tileScore(letter, true)` over 26 English or 32 Russian letter indices and caches the result in a static int. Zero means "not yet computed". It then picks `randomNumber` in 0..total-1 and walks the same weights with a local `count` until it passes that number. The static fields are called `englishCount` and `russianCount`. Those names suggest the number of letters, when the value is really a total weight, and they sit awkwardly beside the running `count` accumulator. I'll rename them to `englishTotalWeight` and `russianTotalWeight`, which matches the comment that already describes them as "weight totals".

This is a pure rename. The lazy-init check against 0, the loop bounds, the weight formula and the `(int)(Math.random() * total)` draw all stay exactly as they are. I'm deliberately not fixing the known quirk here, where an all-zero total would be recomputed on every call. I'm also leaving the shared `randomNumber`/`count` scope across switch cases alone. Both are outside the scope of naming. The fields are private, so only this class should reference them, but I'll still grep to confirm nothing else reads them. The sibling cleanups follow the same spirit: `tileScore`'s parameters become `letter` and `withBonus`, `wordScore`'s list becomes `tiles`, and `BoardAdapter` uses `row`/`col` and drops a redundant floor.

Since behaviour shouldn't move, a useful test pins the distribution. With `Math.random` stubbed or sampled heavily, each letter's frequency should be proportional to `14 - tileScore(letter, true)` for both languages. The totals, once computed, should also stay stable across repeated calls.